The HAL registry has no type adapter for purchase groups. Any response that embeds a group of the account's purchases cannot be turned into a typed object, so the app cannot count the user's purchases. Parsing a purchase group should work the same way parsing an EST resource does. The app only needs each group to exist as a parsed entity it can count. It does not need any of the group's fields yet. This is needed so that purchase-related screens can report how many purchases an account has.

CommonHalTypeAdapterRegistry registers one HalParseableCompatTypeAdapter per xtvapi interface. Each adapter wraps a factory lambda that creates the matching Impl, for example EstResource mapped to EstResourceImpl and RecentResource mapped to RecentResourceImpl. The PurchaseGroup interface already exists in the est package, but nothing registers it. When the parser meets a purchase group, it has no registered adapter to build one, so the count feature has nothing to work with.

I will follow the pattern the file already uses. I will add a PurchaseGroupImpl in the cloudtvr est model package that implements PurchaseGroup and HalParseableCompat, and register it next to EstResource with `registerTypeAdapter(PurchaseGroup::class.java, HalParseableCompatTypeAdapter({ PurchaseGroupImpl() }))`. The app only counts groups, so parseHalContent can stay empty for now. Counting needs only instances, not properties, and reading fields we don't use would just be more code to maintain. I thought about treating the groups as plain untyped maps, but that would skip the registry that every other entity uses. I also thought about reusing an existing Impl, but that would attach the wrong interface to the data.

Some other code has to consume the groups: whatever holds them, probably something on the EST side, and whatever does the counting. That code is outside this file and I still need to check it. For tests, I want to parse a payload with several embedded purchase groups and confirm the registry returns that many PurchaseGroup instances. I also want to confirm that an empty collection gives zero and that a group with unexpected properties still parses without error, since parseHalContent ignores all content.